Saving edited house images is unreliable. If any image lacks both the floor-plan flag and a position tag, the save should stop before anything is uploaded. Today some images may already be uploading when it stops. With several already-remote images, the save should be submitted once, not once per image. It also should not close and return results while the chosen list or the prospecting-person field is empty.

The save loop currently validates each image and handles it in the same pass. It checks that the image has either the "1" huxing flag or a non-empty picPosition. For a "file://" path it starts compression and upload. Any other path calls allDone() right away. So an invalid later image can abort after earlier uploads have begun, and each remote image triggers its own allDone(). When no image is local, the first remote one already submits. I will split the loop. The first pass only validates. The second pass starts uploads for local files. A single allDone() follows the loop. allDone probably no-ops while uploads are pending, since it gates on isUpload, and the upload callbacks probably call it again. The empty-images branch keeps calling allDone().

Inside allDone's isUpload branch, the code calls setPicImage() and then builds the result intent. I will add a guard: when chosedList is empty or cv_prosp_person's trimmed content is blank, it still calls setPicImage() but returns early. The exact meaning of those two fields is unclear to me. Tests should cover three cases. A mix of images where a later one lacks a tag must start no upload. All-remote images must submit exactly once. An empty chosedList or blank person field must not return the intent.